Opening the add-visit-record screen reads the device location as a side effect of the status bar setup hook, so the lookup runs whenever the base class happens to call that hook. The location should be read once when the screen's views are ready, and again when the user taps refresh.

Right now AddVisitRecordActivity overrides setStatusBarTranslucent only to call refreshLocation after delegating to super. How often that fires depends entirely on the base activity, BaseAdminPluginActivity, and whether it calls the hook before or after the views are inflated still needs a look. Because of that, a status bar concern triggers a location read, possibly more than once, and possibly before the views the result is written into exist. I'll drop the override completely. With it gone the base class behaviour is untouched, since the override did nothing besides calling super and refreshing. Then I'll call refreshLocation at the end of view setup, right after the employee grid adapter is attached, so the views are guaranteed to exist.

The refresh button path stays the same. I didn't keep the hook and add a guard flag, because that would keep the lookup tied to status bar logic for no reason. A test should check that opening the screen does exactly one location read, that tapping refresh does one more, and that toggling the status bar does none.